Bus event handlers across the app are marked with an unclear annotation, `ig.h_2`, instead of the event bus's own subscribe annotation. Examples are the metronome start-error handler and the dialog-dismiss and annotation handlers. The handlers should use the standard Otto `@Subscribe` marker, so that it is obvious they receive bus events and the code reads and builds against the real library.

In this fragment, `onMetronomeInitializationError` receives a `StartMetronomeErrorEvent` and shows a user alert. It is tagged `@h_2`, imported from `ig`. That name says nothing about its purpose. The same pattern appears in many classes that use the bus: dialogs, activities, and `P2PSessionsFragment`. `PageAnnotationsFragment` writes it fully qualified as `@ig.h_2`. The bus comes from `BusProvider`, and the clear choice is to annotate with `com.squareup.otto.Subscribe`. I could alias or wrap the odd annotation instead, but that keeps the confusion. Replacing it everywhere in one sweep is simpler and keeps the handlers consistent.

Here the fix is only to swap the import and the annotation on the one handler. The method signature stays the same: public, with one event parameter, which is what a subscriber needs. I still need to check that every other `ig.h_2` use in the project is converted and that the Otto dependency is on the classpath. A test should post a `StartMetronomeErrorEvent` on the bus while the fragment is registered and assert that the handler runs.